The code that handles navigation actions can only call navigate(route, builder) on the navigation controller, as the method named l. It also needs the controller's current back stack entry and its graph, for example to find the start destination. Both should be reachable from this code.

Right now the compile-only class p_2 extends androidx.navigation.NavController and declares a single abstract method, l(String, Function1), which build-tools/names.map maps to navigate(route, builder). I want to add two more abstract methods in the same way. The first is g, returning l5.NavBackStackEntry, for getCurrentBackStackEntry. The second is h, returning l5.z_2, for getGraph. I declare them here instead of calling the androidx getters because this code's helpers work on its own names. For instance, ff.f_2.P0, the start-destination lookup, takes an l5.z_2, so h has to return that type.

This also needs compile-only l5.z_2 and l5.NavBackStackEntry, plus names.map entries for g, h, the entry's field b and P0. The current entry can probably be null before anything is shown, so callers should check it. A test should pin down that g and h resolve to the real getters and that none of these classes ends up in the app.